The translation request in InstantTranslate passes a bare 0 as the Volley HTTP method, and only a comment explains that this means GET. Readers have to remember Volley's numbering. The method should be spelled out by name, and the behaviour should not change.

Right now requestTranslation builds a StringRequest with a literal 0 as its first argument, and the comment above it says that 0 is GET. The URL is made from a decrypted base string plus the source language, the encoding parameters, the target language and the Uri-encoded input. I'm leaving that part alone. The only problem is readability: a magic number that needs a comment to make sense. Volley's Request.Method.GET is the named constant for that value, so using it keeps the request the same and makes the comment pointless. I'll drop the comment along with the literal.

This means importing com.android.volley.Request next to the Response import that's already there. The same cleanup is going on elsewhere, with the splash window flags, view visibility and layout params, so this fits that pattern. Since the method value stays the same, no new test is needed. At most, a check could confirm that the request still goes out as a GET with the same URL.